The community tests only check that a request asked from the community screen is kept by the server and listed in My posts (I2, I7). Nothing checks what users then do with a request. An owner can suggest one of their spots for it and open the suggested spot's detail. A driver can share a request that has a suggestion, or move on from it to creating a spot. A user can delete their own post from My posts. Each of these flows should be covered end to end against the server, so that regressions in them are caught.

The community test class now has a single case. It asks for a spot through the community screen, checks that the server holds the post and that it shows in My posts, then waits for the success snack to clear. The user-facing behaviours I3–I6 and I9 have no coverage: suggesting my spot, opening a suggestion's detail, sharing, creating a spot from a request, and deleting a post. The class comment should say that it covers them too.

Driving the request-creation UI in every test would be slow and would repeat what the first test already covers. So I'll make a helper, `asked`, that stores the post straight through the API as another user. I look up the electric vehicle type id from `settings("wheelertype")` instead of hard-coding it. The post sits at Zurich station, and the helper returns `community_post_id`, which comes back as a Double through Gson. A second helper, `row`, waits with `settleUntil` until a row in `rv_community` contains the given text and, optionally, a second text. The second text matters because after a suggestion the same post has to be found again, this time showing "Zurich HB charger". That proves the list reloaded with the suggestion and that I'm not holding a stale view. `community()` just wraps `fromDrawer` with the community button and destination.

In the first test, luca opens the community screen and taps suggest on claire's request. He picks the first spot in the `SuggestMySpotDialogFragment` list and then taps the suggestion row to open `ElectricSpotDetailDialogFragment`. The check is that the spot's address, "Museumstrasse 1, 8001 Zurich", shows in it. That ties the suggestion to the right spot, which is probably seeded data that still needs confirming. In the second test the suggestion is stored directly with `storeSuggestion` (spot 2, note "Level -1") and asha drives the screen. Sharing starts a chooser. I unwrap `EXTRA_INTENT` and check that the text contains `/app/viewspot/electric/`, which only asserts the link's shape, not a host. Then `btn_create_spot` should land on `nav_private_spot`.

For deletion, nora switches the bottom navigation to `menu_my_posts` and opens the row's option icon. The menu is a popup window, so I reach it through `shadowOf(application).latestPopupWindow` and click `tv_menu_delete`. I then check two things separately: that the server's `getMyPosts` no longer contains the text, and that no row on screen shows it. A UI that hides the row without the server deleting it should fail, and so should the reverse.

Edge cases. The emails are shared seeded accounts, so each test uses distinct request texts, so that matching rows doesn't pick up posts from other tests. The suggestion test taps index 0 of the suggest list, which assumes luca owns at least one spot and that the first one is the Zurich HB charger. Both of those still need checking against the seed. Everything that depends on a network round trip waits through `settleUntil` rather than asserting immediately.

Support code elsewhere has to exist or be shared: `rows()` for a RecyclerView's bound children, `tapRow`, `showing`, `dashboardOf`, `asUser`, `serverHolds` and `settings`. Some of these probably move into shared test utilities, since other test classes (accounts, vehicles, dashboard) are gaining similar helpers such as `newAccount` and `mailedCode`.